The order list screen refers to the pull-to-refresh library and to RxJava through short, unclear names: interfaces like e_2 and g_2, a layout type f_2, a stream type k, and layout calls such as p(), b(), K(true), G(true), L(this) and N(this). These names do not match the public APIs of SmartRefreshLayout or RxJava, so the code is hard to read and probably will not build against the real libraries. The screen should use the libraries' published names, and its refresh, load-more, empty-page and error behaviour should stay the same as it is today.

Right now OrderFragment implements e_2 and g_2 next to OnItemClickListener. It overrides C(f_2) to start over from page one and N(f_2) to move to the next page, and it holds the request in a k<BaseResponse<OrderInfov3>>. Throughout the callbacks it calls p() or b() on the SmartRefreshLayout depending on loadingMore. On an empty following page it calls K(true). During setup it calls H(true), G(true), L(this) and N(this). The comments in the class mention b, p, G(true) and n, but they only say when these calls run, not what they do. It is unclear why the code uses these names at all. They are what make the class hard to read, and they probably keep it from compiling against the published library.

The fix is to use the real API names and leave the logic alone. The interfaces become OnLoadMoreListener and OnRefreshListener, and the layout parameter becomes RefreshLayout. C and N become onRefresh and onLoadMore. The stream type becomes io.reactivex.Flowable, which is presumably what queryAllMyOrderV3 returns. For the layout calls, p becomes finishLoadMore, b becomes finishRefresh, K(true) becomes setNoMoreData(true), G becomes setEnableLoadMore, H becomes setEnableRefresh, L becomes setOnLoadMoreListener and N becomes setOnRefreshListener. I could wrap the old names in a small adapter class instead. That would only keep the unclear vocabulary alive, so renaming at each call site is the better choice.

Two mappings need care. The retry button's n() becomes finishLoadMoreWithNoMoreData(). That is what n corresponds to, but it is a strange thing for a retry button to do. I won't change what it does here, but the behaviour probably needs a separate look. The ViewShowCountUtils call attach(dataListView) becomes bindSingleListListener(dataListView). I still need to confirm that this method exists on ViewShowCountUtils and takes a RecyclerView.

I have to keep the control flow exactly as it is. A first page ends the refresh and calls setList. A following page ends the load and calls notifyDataSetChanged. An empty following page ends the load and sets no-more-data. Both failure paths call updateStateView(2) when pageIndex is 0; otherwise they end the refresh, and also end the load when loadingMore is set. In updateStateView, finishLoadMore can still run twice for one load, once for the Loading state and once for loadingMore. That double call is current behaviour and should carry over unchanged. The comments in this class still mention b, p, G(true) and n. They should probably be reworded to the new names so they don't describe methods that no longer exist.

Other classes use the same unclear names. OrderFragmentV3 and OrderActivity need the same interface, type and call renames. MyFragmentV3 also uses e_2/g_2 and io.reactivex.k, plus refreshHeader.l()/o(), a skeleton-screen type a_2 and setNewInstanceener on SwipeBackActivity. Anything else that still imports com.scwang.smart.refresh.layout.a or .b, or io.reactivex.k, has to move to the new names at the same time, or the build will fail.

A test should fix the observable behaviour against a mocked RefreshLayout. A first page with data calls finishRefresh and replaces the adapter list. A following page calls finishLoadMore and appends. An empty following page calls finishLoadMore and then setNoMoreData(true). onRefresh clears entities, clears loadingMore, calls setEnableLoadMore(true) and requests with pageIndex set to 1. onLoadMore increments the page and requests again as a following page. The test should also check that the listeners are registered during setup.